When a viewer deletes a comment on a live or recorded video, the comment stays in the ticker's live comment list. The ticker's subscriber for comment deletions does not reach the comments that are on screen, so deleted comments keep showing. Deleting a comment on the video being watched should remove it from every live comment list that shows it.

Right now the subscriber's handleEvent reads the host's adContext. It checks isValid(), compares string field 33 of the media model with the event's name, and then calls removeComment on service 26871, cast as CommentDeleteHandler. The ticker controller now keeps the video it shows in model, through setData from the interaction controller. The event names the video by its id. That means I should read host.model, require hasVideo(), and compare getMedia().getIdString() with the event name. That is clearer than reaching into a numbered field of a raw GraphQL shape. Service 26871 is the FeedbackUpdater, and it now has its own removeComment that drops the matching CommentAccessor entries from every LiveCommentsSection it tracks. So the cast should name FeedbackUpdater.

Deletions for another video, or arriving while there is no model, should still be ignored. A null commentId is handled inside removeComment. A test should post a deletion for the shown video and check that the comment leaves the live list. It should also post a deletion naming a different video id and check that nothing changes. I still need to check how the subscriber gets registered while the controller processes events.